The device-installation step of the quote flow still builds its screen from its own one-off pieces: a private top bar with the sticky quote, a private exit-confirmation setup, a private effect for installation events, and a private wrapper that renders only when a quote is loaded. Other quote-and-buy screens are moving to one shared set of navigation and null-quote helpers. This step should use that same shared set, so it looks and behaves like its neighbours and a missing quote is logged consistently. Its progress value, button actions, enabled condition and event navigation must not change.

Today this lambda takes the installation state from `RebelPickUpViewModel`. It passes the top logo, the sticky quote, progress 0.85714287F, two labelled actions, and an enabled flag that is true only when `installationState` is non-null into `GalnoNorKt.GalnoNor`. It then calls `GalnoNorKt.GalnoNorScaffold` for the exit handling. It keys an effect on the current `PickUpEvent` using `GalnoNorContent`. Last, it re-reads the quote and hands it to `QuoteInstallationKt.QuoteInstallationContent`, wrapping a `GalnoNorContent1` body. The neighbouring screens are switching to the shared helpers for these roles: `QuoteAndBuyNavigationKt.ShowTopLogoAndQuoteSticky`, `QuoteAndBuyNavigationKt.QuoteExitHandler` and `QuoteNullLoggerKt.runOrLogIfNull`. This screen is one of several still on private copies.

I am swapping in those shared helpers and keeping the argument lists exactly as they are: the same view model, flags, progress fraction, labels, actions, enabled expression and the masks 232840/8/4/56. I am not touching the order of calls either, so the top bar, then the exit handler, then the event effect and then the content are still set up the same way. The event effect and the screen body become properly named classes, `DeviceInstallationSentEffect` and `QuoteInstallationContent`. Their constructors seem to want typed parameters, so I cast the event state to `i0.v2_2`, the installation state to `SnapshotMutableState` and the controller to `NavController`. I still need to check that those casts hold at runtime for what `androidx.activity.r_2.r` and the view model field actually return.

One edge case needs checking: a null quote. The old wrapper's exact behaviour on null should be confirmed against `runOrLogIfNull`. That helper probably skips the body and logs, and I need to make sure nothing used to depend on the old path. A test should confirm the installation screen shows the logo and sticky quote at the same progress. It should show continue enabled only once `installationState` is set, and show that a pick-up event still navigates through the nav controller. It should also show that a null quote renders no body and does not crash.